The projection-root accessors name their local child node inconsistently across files, using `fragment`, `variable` or `fields`. That is misleading, because the node is a field projection, not a GraphQL fragment, and `fields` clashes with `getFields()`. They should all use one clear, accurate name.

In CompanyLocationCreateProjectionRoot, `companyLocation()` and `userErrors()` each build a child projection with `(this, this)` as parent and root. Each stores the child in `getFields()` under its GraphQL field name and returns it. The local holding that child is called `fragment`, but nothing here is a GraphQL fragment. Sibling roots use `variable` or `fields` for the same thing, and `fields` sits awkwardly next to `getFields()`. The name `projection` matches the type suffix and says what the object is, so I am renaming the local to that everywhere.

This is a pure rename of a local variable, so behaviour stays the same. Construction, the map key, the replace-on-repeat-call semantics and the return value are unchanged, and the existing comments still hold. The same edit has to go into every other projection root, probably including ones I haven't opened yet, and the generator template if one exists. Existing tests on the built query strings should keep passing without edits.